Under Robolectric, tests built on the shared app robot do not start the app the way a device does. Manifest content providers, such as Picasso's, are only created when something first uses them, and the store's first sync, which runs on background threads, is overtaken by the splash's advanced clock. As a result, the new offer, assistant and details tests see a startup that differs from a real one. The robot should start the app as a device would, so these tests are reliable.

Today AppRobot's init sets the placeholder camera picture, records a purchase when `paid` is set, and idles. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`. After that, tests drive the splash's 10 s timer by advancing the looper clock. There are two gaps. First, on a device the manifest's providers are instantiated as the application starts, but Robolectric creates them lazily, so anything relying on Picasso's provider having initialised is not ready. Second, the store's first sync runs on its own threads, and advancing the splash clock at once does not give it real time to finish. The offer and price screens then probably see no product data.

For providers, I read them from the package info with GET_PROVIDERS and acquire and close a client for each authority. That forces creation the same way the framework would, without naming Picasso's class, so new providers are covered too. For the sync, I add a second init block after `controller` is built: about half a second of real sleeps, each followed by idling the main looper, so the background results can be posted back. I could hook into the store and await it directly, but that couples the robot to library internals. A bounded wait keeps the robot generic, though it is a heuristic. The offer tests, which expect prices such as "$4.99" and "$9.99" on the start offer, should pin this down.